In the dynamic detail screen, tapping the comment, like, share and back buttons does nothing, because their click handlers are never connected to views. Each button should trigger its handler, so users can comment, like, share and leave the screen again.

In DynamicDetailActivity, clickComment, clickLike, clickShare and clickBack each carry an @OnClick annotation with no view id. Butter Knife needs the id to know which view to bind, so with an empty annotation none of these handlers gets attached to a button. Depending on the processor, that is either a build error or a silent no-op. Either way, the buttons do not work. The other activities and fragments using the same bare form have the same fault and need the same fix: the close and report handlers in DiaryDetailActivity, and the matting buttons in ImageMattingFragment.

I'll put each layout id into its annotation: btn_comment, btn_like, btn_share, btn_back. I could set listeners by hand in onCreate, but the class already relies on Butter Knife, so keeping the annotations is the smaller and more consistent fix. The bodies stay the same. I still need to check that those ids exist in the activity's layout, since a wrong id only fails when the view is bound. A test should tap each button and confirm its handler runs, for example that back finishes the activity.